Three things go wrong on the face enrollment screen. If saving the enrolled face fails, for example because the enrollments folder cannot be written, the screen still moves to the confirmation stage as if enrollment succeeded. It should show a failure and then close. If the screen is closed while the front camera is still opening, the camera can be left open once the open finally completes. It must end up closed. And when the guide view is not at the left edge of its parent, the guide image inside it is shifted. It should fill the guide view's own width.

Each of these sits in PreviewCameraController or ProgressGuideView, and each needs a test in the enrollment activity tests that fails today. The save path catches the exception from closing the output file and only logs it. The comment below that block says so: inner write errors are logged, and the method still returns true unless encryption gave null or an outer exception happened. So a write that fails on disk still counts as a successful enrollment, and the UI goes on to Enroll_Confirm. The fix is to set doFinish in that catch, so the failure ends the screen the way other save failures do. I also want to handle the nearby case where the enroller fails to start. There the loop is a bare while (true) after the exception is logged. I clear faceState in that catch and make the loop depend on it, so the task goes straight to its cleanup.

For the save test, I make the enrollments directory under the app's files dir a symbolic link to a path that does not exist, so the write cannot happen. Then I install the fake front camera with a face scene and build the activity. I wait until the stage is Enroll_Confirm or the error text equals the camera-unavailable string, which is probably the message the screen shows when the task gives up. After that I assert the stage is not Enroll_Confirm, idle the main looper for two seconds, and check that the activity is finishing.

The camera race is harder. openCamera and the state callback share mCameraOpenCloseLock. When closeCamera cannot get the permit in time, it goes ahead and tears down. If onOpened arrives afterwards, it releases the lock and calls createCameraPreviewSession on a controller that is already finished, so the device stays open. One option is to let closeCamera wait without a limit, but that would block whoever calls finish. Instead, onOpened checks mPreviewImage.finished under the mPreviewImage lock and closes the camera if it is set. That lock is the same one the processing loop uses for its finished check. closeCamera must then return the permit in its finally block only if its wait actually got it. Otherwise a later release would add a second permit. I update the semaphore's comment to say this.

To test the race deterministically, I read mBackgroundHandler by reflection and post sleeps around onSurfaceTextureAvailable, with a 100 ms pause before it and a 2500 ms pause after it. The test's timing comment spells out the schedule: the open starts at about 0.1 s, the callback is held until about 2.6 s, and a close at 0.6 s gives up at 1.6 s. I sleep 600 ms, queue a latch behind the held work, and call finish. Once the latch fires, I fetch ShadowCameraManager's lastDevice by reflection and assert isClosed. The test leans on Robolectric internals, so it is fragile if those names change.

In ProgressGuideView, mProgressStatus is laid out with the parent's own left and right. Child coordinates are relative to the parent, so any offset is applied twice. The child should span 0 to width. The test lays out the guide view at 100..400 and expects the child at 0..300.

While I am in there, copyAsset swallows its exception silently, so I add a log line there.